The detail result screen has two problems. When it is opened without a bitmap in the bucket, it looks up the selected shooting group in the intent extras under its own hard-coded key. That key can drift from the one the sender uses, and the group and its image then fail to load. Sharing a resized image also resizes the picture a second time instead of sending the size the user picked. The screen should reliably find the passed group and share exactly the chosen size. Leftover unused locals should be cleaned up too.

Right now, when the bucket has no bitmap, the activity reads the group with extras.get("SELECTED_GROUP") and then decodes the image from AppConstants.getImageFolder() plus the group's file name. The literal is duplicated here instead of shared with the code that puts the group into the intent. JavaScriptBridge probably does that, and it probably defines the key as GROUP_DATA. I need to check that its value and the put call really line up. I'll read the key from JavaScriptBridge.GROUP_DATA so sender and receiver can't drift apart, and import the bridge for it. I'd rather not add a second constant in this activity, because that just moves the duplication. If the key still doesn't match, group stays null and bm is never decoded, so that null path should still be followed.

In the share flow, image is already set to ImageUtil.resize(bm, outputSize) when a size is selected. The call then resizes it again whenever outputSize != -1. I'll hand image to getImageToShare as it is. The original bitmap should still go through when no size was chosen, as long as image starts out as bm on that path. I need to confirm that.

The rest is tidying. The share dialog method computes bitmap height and width that are never used, and I'll drop them. The button width becomes metrics.widthPixels/5 without the extra local. A test should open the screen with a group passed under the bridge's key and check that it and its image load. It should also share at a chosen size and check the output dimensions match that size, with no second shrink.